The tunnel-opening entry points (`openTunnel`, `openCustomTunnel`, `openExtraLink`) have parameter names that don't match what the values are. Two `SocketConfig` arguments are called `socketConfig` and `protector`, although one protects TCP sockets and the other protects UDP and QUIC sockets. An int called `codec` feeds the mux state, and `jitterProfileByte` is really the stream index. This makes the same-typed arguments easy to mix up at call sites and hard to review. Please rename the parameters to describe their real roles, with no change in behaviour or argument order.

The three static methods pass a long chain of positional arguments through to one another. `openExtraLink` forwards to `openCustomTunnel`, which forwards to `openTunnel`. Inside `openTunnel` the parameters are used in ways their names don't suggest. The first `SocketConfig` goes only to `TlsSockets.connectTcp` and the TLS socket builders in the TCP-based branches. The second one, `protector`, is invoked on the UDP socket in the GHOSTv2, v3 and v4 branches and handed to `SocketFactoryHolder` for the QUIC endpoint. So these really are "protect for TCP" and "protect for UDP", and having two parameters of the same type named this vaguely is an easy place to swap arguments.

The other names drift the same way. `codec` and `bufferConfig` are only the two constructor arguments of `MuxState`. From how they are used, they are probably the MTU and the VPN mode, and `bufferConfig` is typed `VpnMode`, which settles that one. I still need to confirm the first `MuxState` constructor parameter before calling it `mtu`.

`credentials` is an `AppVersion`. `headerName` ends up as the last argument of `GhostUtils.performHandshake` and in `HandshakeExtensions`. I'll check that parameter's meaning there before settling on `deviceId`.

`mtuConfig` is a `BatchConfig`, used for the handshake extensions and the batch setup near the end. `kind` is the `TuningPreset` given to `ClassArrays.forStream`. `streamPool` is a `TcpConfig` whose settings' `count` sets the total number of streams. In `openCustomTunnel`, `jitterProfileByte` is passed straight into the `streamIndex` slot of `openTunnel`, so that name is simply wrong.

I'll rename the parameters consistently across all three methods:
- `protectTcp` and `protectUdp` for the two `SocketConfig` values
- `batchTuning` for the `BatchConfig`
- `tuningPreset` for the `TuningPreset`
- `tcpConfig` for the `TcpConfig`
- `appVersion` for the `AppVersion`
- `mtu` for the int that feeds `MuxState`
- `vpnMode` for the `VpnMode`
- `deviceId` for the final string
- `streamIndex` in place of `jitterProfileByte`

The per-stream locals follow the same pattern: `streamCredentials` becomes `streamAppVersion` and `streamHeader` becomes `streamDeviceId`. This keeps the stream-0 gating readable. `appVersion`, `muxState` and `deviceId` go into `HandshakeExtensions` only when `streamIndex == 0`; otherwise the code passes null.

I'm only renaming and not reordering or regrouping the arguments into an object. Java binds arguments by position, so a pure rename leaves every caller untouched and keeps the change reviewable. A parameter object would be a larger API change that touches `TunTunnelController` and other callers. The doc comment on `openExtraLink` names that controller as opening it by that name, so the signature's shape should stay put.

The main risk is accidentally swapping the two `SocketConfig` parameters, or `mtu` and `streamIndex` (both ints), somewhere in the forwarding chain. I need to check each forwarding call positionally. `openCustomTunnel` must still pass `TunnelKind.CUSTOM` as the preset and null as the `AppVersion`, and each value must land in its original slot. Each use in the bodies has to be switched too: the TCP connect calls, the `forStream` calls in every TCP branch, the three UDP protect checks, the QUIC socket factory, the three GHOST handshake calls and the batch config near the end. A missed occurrence would fail to compile, which helps.

Behaviour should be identical, so the existing tests should keep passing. If I add one, it should pin down the routing the new names promise. A TCP-based transport should invoke only the first `SocketConfig`, and a GHOST or QUIC transport should invoke the second. Only stream index 0 should carry the app version, mux state and device id in its handshake extensions. That would catch a future argument swap that the renaming alone cannot prevent.